The offline branches in TreasuryRepository read cached responses through an older shape of the cache data source. They look up a row by key, check a `json` field and decode that string. The other repositories (PageRepository, CacheRepository, CachedDataRepository) are moving to one shared way of reading, writing and decoding cache entries. Treasury's subscription and usage lookups should read the cache the same way, so all repositories agree on the cache API. Offline behaviour must not change: a cached entry still decodes on the io dispatcher, and any read failure still becomes an ERROR resource.

Four methods in TreasuryRepository follow the same offline path. Two return subscriptions and two return usage data. Each calls `cacheDataSource.dao.find(cacheKey)`, and inside `runCatching` it checks that the row exists and that `cached.json` is non-null. It then switches to `cacheDataSource.dispatchers.io()` and calls `cacheDataSource.decode(cached.json)` to get a `DataListWrapper<SubscriptionEntity>` or `DataListWrapper<UsageEntity>`. A missing row and a null body both give null, which later becomes a failure naming the key. Elsewhere the cache data source is settling on different names. CachedDataRepository is switching from `dao.findByKey` to `itemDao.findByKey` and already reads `entity.data` through `fromCache`. PageRepository and CacheRepository are moving to `dispatchers.io()` and `save`. Treasury's `dao.find`, `.json` and `decode` no longer match, so this file has to follow.

I will use the same form CachedDataRepository uses. I fetch through `itemDao.findByKey`, test `cached.data` for null, and pass the whole entity to `fromCache` instead of handing over a raw string. I could add a Treasury-only wrapper that maps the old names onto the new ones, but that keeps two vocabularies alive, which is exactly what this cleanup removes. The io dispatcher call, the `runCatching` wrapping and the null-to-failure handling stay as they are, so the resources callers get back should be the same.

There is one subtle point. CachedDataRepository passes an explicit type argument to `fromCache`, but these Treasury call sites rely on the declared type of `data`. I need to confirm that `fromCache` can infer `DataListWrapper<SubscriptionEntity>?` and `DataListWrapper<UsageEntity>?` from that expected type. If it can't, I will add the type argument explicitly. I also need the null check on `cached` to still smart-cast it for the `fromCache` call. Since `fromCache` now takes the entity, it probably reads `data` itself, so a row with null `data` must still be filtered out before the call, as the condition does. The remaining cache calls in this file probably need the same check: writes that may still use an older store or cache method, and any other `dao` or `dispatcher` references. I should compare them against the new `save` and `dispatchers` names.

Tests should pin down the offline contract for at least one subscription method and one usage method. A stored row with valid data should decode into the expected wrapper and mapped result. A missing row and a row with null `data` should each produce an ERROR resource whose message names the cache key. Malformed stored data should produce ERROR instead of throwing.